One destination on the renewed home screen still opens the old "More" screen. It should open the servers screen instead, with the same click behaviour, so users who pick that entry land on the server list rather than the generic More page.

Right now, in this branch of `RenewScreenLambda`, the code takes a click action, caching it inside a replace group via the composer. It then passes that action to `MoreKt.MoreScreen` with a null second argument and 0 as the changed flags. The dispatch and the cached action are fine. Only the composable being called is wrong. The simplest fix is to keep the cached `Function0` and the argument shape, and call the servers composable in `app.ui.player.IconsSource` instead. I will write it fully qualified at the call site. That also lets me drop the `app.more.MoreKt` import from this file. Whether `MoreKt` is still used anywhere else needs a look before anyone considers deleting it.

The servers composable must accept the same parameters: a callback, an optional second argument passed as null, the composer, and the int flags. Otherwise the call will not compile. Alongside this, `ResetValueAction` now holds a `FocusRequester` and calls `requestFocus()` after resetting the state. That probably matters for focus on the new screen. A test should check that this destination renders the servers screen rather than More, and that the click action reaches it and fires when triggered.